In CatalogDialog, the OK and Cancel buttons are registered with an explicit JCActionListener cast on `this`, even though the dialog already implements that interface. This noise is repeated across the dialogs and toolbar code and hides intent. Clean it up so registration reads plainly without changing how buttons dispatch.

CatalogDialog implements both ActionListener and JCActionListener. When it builds the button panel, it passes `(JCActionListener) this` to `addActionListener` on the cancel and OK JCButtons. The cast is probably there to settle overload resolution. It does not do that job: JCButton's `addActionListener` takes a JCActionListener, and `this` already satisfies that type statically. So the cast is redundant, and it makes readers suspect there is an ambiguity. I will drop it and pass `this` directly. Behaviour stays the same, because the same object receives the same JCActionEvents and action commands "cancel" and "ok".

The same cast appears in InputDialog, CsvDialog, CategoryDialog, EditCardDialog, CardGrid and the AldaRex toolbar, so I will clean those up together for consistency. One edge case needs a look: if JCButton also overloaded `addActionListener` for an AWT ActionListener, removing the cast would make the call ambiguous. The code should still compile, which should rule that out. Since nothing functional changes, a test only needs to confirm that pressing OK and Cancel still reaches the dialog's handlers with the right command.